The view-model lookups in LockSetupFragment and the other fragments obtain the Kotlin class of each view model through an unclear helper, `v6.r_2.a`, instead of Kotlin's standard reflection entry point. Switch them to the standard call so the fragments stay readable and consistent.

Right now the LockSetupFragment constructor builds its `viewModel` lazy with `NoteUtils.createViewModelLazy`. It passes `v6.r_2.a(EditorStateViewModel.class)` as the KClass argument, plus three `SetupViewModelSource` suppliers. That helper has an unclear name, and HomeFragment reaches it under yet another name, `v6.Reflection.a`. The same lookup is spelled differently across SimpleLockerFragment, LockerNavLogin, HomeFragment, PremiumUpgradeFragmentOneTime and CategoryNavigation. The standard entry point, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, is probably what the helper wraps anyway, and every reader recognises it.

Here I import `kotlin.jvm.internal.Reflection` and swap only the class-lookup argument. The three `SetupViewModelSource` suppliers (0, 1, 2) stay as they are, and so does `currentStep = -1`. The other fragments get the same swap of their import and call sites. Afterwards I still need to search for any remaining `r_2.a` or `v6.Reflection` uses before deciding whether the old helper can go. A test should confirm that the fragment still resolves an `EditorStateViewModel` instance from the same store.